The feedback and info cards need a few colors from the app theme: the card background, the subtitle color, the content text color, and the title's colors read as a group. The theme offers none of these today, so the cards cannot take their colors from it.

AppTheme today exposes a Material-style scheme through its scheme field, a palette field that is the theme itself, and a labelStyle. The cards read it through app.jankstats.JankStatsViewTracker, which returns AppTheme from currentCompositionValue and current. According to the tracker's comment, callers read colors as theme.X, theme.palette.X and theme.titleColors.X. AppTheme has no card background, subtitle color, content color or titleColors, so those card accesses have nothing to resolve to.

I will add these as fields that are set once. The three colors will be built with the existing argb helper: 0xFFFFFFFF for the background, 0xFF625B71 for the subtitle and 0xFF1C1B1F for the content. titleColors will point back to this, the same way palette already does, so a title color can be read off the theme itself without a separate color-group type. The cost is that whatever the titles read through titleColors must be a field on AppTheme. I still need to check which title fields the cards use and confirm each one exists. A test should check the three ARGB values and that titleColors is the theme instance itself.